The server's error metadata is read under different field names depending on the call site, even though the error-message logic is the same everywhere. We want every fetch path to read the same unified fields, so user-facing error text is chosen consistently and the error model stays simple to maintain.

In mainOnlyFetch, the description is chosen in two branches. When meta.extra is present, the server's message is shown, falling back to ErrorMessages.describeError(code, rawMessage). Otherwise describeError gets message, or rawMessage if message is null. reviewMetaDataFetch runs the same branches under the same names, and the version and location paths under other names: errorDetails, statusCode(), and type/data in the coupon coroutine. The meta model is being unified, so its presence marker becomes detail and its fallback text becomes description. That means extra and rawMessage no longer resolve here.

I keep each call site's branch structure as it is and only switch the field names. The logic repeats closely enough that a shared helper is tempting, but I leave that out to keep this a pure rename with unchanged behaviour. The Result.Error arguments in the other paths move to meta and data at the same time. The existing comment still says "meta.extra" and probably needs a look. A test should cover both branches. First, with detail set and message null, the text should come from describeError(code, description). Second, with detail null, message should win over description.